Several Robolectric UI tests look up dialogs with Robolectric's global "latest dialog" and stop the mock back end with a plain stop call. When a stray dialog from elsewhere, or an unclean back-end shutdown, is involved, tests can pick the wrong dialog or leak state. Dialog lookup and back-end shutdown should be tied to the activity under test and handled consistently.

Today AgendaDialogFragmentTest clicks the remind-me view, idles the main looper, and casts ShadowDialog.getLatestDialog() to AlertDialog. That returns whatever dialog was shown last in the process, not one that belongs to the activity under test, so a leftover or unrelated dialog could be picked up, or the cast could fail. In the finally block it calls backend.stop() directly, while the other tests are moving to AppHost.stop(backend). I route both through AppHost: AppHost.dialogOver(activity, AlertDialog.class) for the lookup, which is typed and needs no cast, and AppHost.stop(backend) for teardown. The import of ShadowDialog then goes away.

The same pattern appears in NewsFragmentTest, OffersListFragmentTest, OffersDetailFragmentTest, CarteAccueilFragmentTest, BarcodeFragmentTest and PrescriptorsMapFragmentTest, and each needs the same edit. Where a test has a tearDown that stops the back end, it now declares throws Exception, probably because AppHost.stop can throw. Tests that also sign out stop the back end first. The test itself should still pin down what it checks afterwards: pressing the positive button and then verifying the intent's extras, such as the allDay flag being false and the exact eventLocation string.